In DeviceListAdapter, isLocalPathCovered and isRemotePathCovered each declare a `covered` flag that starts false, is never changed, and is returned at the end. It misleads readers into thinking the loop accumulates a result. Remove the dead flag without changing either method's result.

Both methods walk `devices` and check each device whose `type` is 0. Each starts by setting a local `covered` to false and returns `covered` after the loop. The flag is never updated, so it is just a wordy way of returning false. Any true result has to come from inside the loop, probably an early return once a matching device covers the path. Keeping the flag suggests the loop might set it, which makes the methods harder to read and likely draws an unused-value warning.

The fix is to delete the declaration and return false directly after the loop. I'm not turning the methods into an accumulate-then-return style, because that would change how they return results rather than just tidying them. Behaviour stays the same. If `covered` were used anywhere else in either method, deleting it would break compilation, so the build itself confirms it was dead. Existing callers need no change. A test should confirm that a path with no matching device still returns false, and that covered paths still return true.